The home screen has drifted out of step with the code around it and no longer builds. The two view model fields hold each other's classes, so calls such as observeEvent and setCollectionHelper reach the wrong one. The dialog, settings and timer calls still use member names that the classes they call into no longer provide. Separately, when an expiry notice arrives, the per-second countdown label never starts. The home screen should build again, drive the correct view model, and show a live countdown whenever expiry data is set.

Today HomeFragment declares homeViewModel as HomeViewModel and dailyViewModel as HomeViewModel2, and fetches them from the ViewModelProvider to match. The home flow then calls observeEvent, setCollectionHelper and the discard-ticket actions on homeViewModel. The home state, with normal cards, shuffled cards, the event card and calcRemainingChances, lives in HomeViewModel2. So the fields are mismatched. I swap both the declared types and the provider lookups so homeViewModel is HomeViewModel2 and dailyViewModel is HomeViewModel. Changing only the declarations would leave the get calls returning the wrong class.

Several callers into shared classes have gone stale, and the other call sites already use the current names. The settings object from AbConfigManager2 now exposes getFreeCount, getHint and getNewComer elsewhere. Here I move the scratch check to getPopupTime and the mission gate to isPopupEnabled. SingleAlertDialog is configured through setEntry rather than setType. Both the video-caching and reward dialog factories pass the same value 1, so only the method name changes. The two countdown timer subclasses override the scheduling hooks. Their base class now names these getDelayMillis and beforeSchedule, so the overrides are renamed with their bodies unchanged. @Override will catch any mismatch at compile time. For the discard-ticket dialog, onWatchVideo and onDiscardAnyway now call requestCollectRefresh and onLockedCardOpened on HomeViewModel2. I should confirm these methods match what each button promises, since the names differ a lot from the old ones.

The behavioural bug is in the expiry handler. It stores expireInfo and expireTime from the pair and registers expireLifecycleEvent. It never registers expireSecondEvent, which is the timer that sets the calendar from expireTime minus the server time and writes the label. As a result the second-by-second text never refreshes. I register it right after the lifecycle event, at the point where both values have just been set through requireNonNull. I could instead register it somewhere else, such as onViewCreated. But the timer's correctness depends on expiry data existing. The comment says the hook reads expireInfo without a null check and relies on getDelayMillis returning -1 first. Tying registration to the moment data arrives keeps that order.

There are edge cases to check. If the handler runs before onViewCreated, expireLabelView is still null, and the existing guard skips the write. The remaining-time formatting uses a GMT+0 calendar with %tH, so anything of a day or more shows only the hours past whole days. That behaviour does not change here. Registering twice on a repeated expiry notice may be an issue, depending on how register treats an already-active event. That still needs a look.

On the scratch prompt, the code now compares the stored scratch count against getPopupTime and only continues when they are equal. The mission dialog in the else branch is gated on isPopupEnabled. I should check that these settings fields really carry the meaning the old names had, because a wrong mapping would quietly change when popups appear.

Tests should pin down several things. homeViewModel should resolve to HomeViewModel2 and receive the event stream and collection helper. After an expiry notice, the label should update on the second timer's schedule, and nothing should crash when the label view is absent. Both alert dialogs should be created with entry 1. The scratch and mission popups should follow the settings values. Each discard-dialog button should dismiss the dialog and reach its view model action.